Compose runtime types in this module still go by opaque short names. ResourcesFrameResourceLineClosure3's composer parameter, for example, is typed as l_2. That makes the recomposition closures hard to read and check. They should refer to the runtime's real, readable type names throughout.

ResourcesFrameResourceLineClosure3 captures a ResourceDomain, the ResourcesClickActions and the changed flags. It implements a two-argument function over the composer and an Int, and its invoke re-runs ResourceLine with bit 1 forced so that recomposition is forced. Both the function supertype and the invoke parameter name the composer as l_2, an unclear alias. Nearby closures are being moved to Composer, skipping, skipToGroupEnd, startRestartGroup, endRestartGroup and updateScope, so this file should match.

The fix is limited to the type name. I swap the l_2 import for Composer and retype both the supertype and the parameter. The captured fields and the call to ResourceLine stay as they are. The a0_2 import probably still backs the flag handling further down, so I keep it. Because Kotlin checks override signatures, any remaining l_2 use would fail to compile. A build, plus a check that ResourceLine still recomposes from this closure, should cover it.